When someone taps the follow/unfollow button, its label flips to "Follow …" or "Unfollow …" at once, even though the updated "Following" list has not reached the server yet. If the save fails, the button shows a state that was never stored, and the user believes they followed or unfollowed someone when they did not. The label should change only after the server confirms the save. If the save fails, the label should stay as it was.

In this find callback, the current code takes the fetched object and edits its "Following" list. It either removes the other user's "Username" or adds it with addUnique, then calls saveInBackground with no callback. It then immediately builds "Follow " or "Unfollow " plus the username and sets that as the text of outer.materialButton. Because saveInBackground returns before the server answers, the label has no link to the real outcome. A failed save leaves a button that lies.

I'll pass a SaveCallback to saveInBackground in both branches and move the label update into done(), returning early when the ParseException is non-null. I'm choosing this over switching to a blocking save() because this code already runs inside an asynchronous callback, and the other follow handlers in the project get the same callback treatment. I'm also not rolling back the local list on failure. That is worth a separate look, because the in-memory object keeps the edit.

Two points to watch. Inside the anonymous class I refer to outer directly, since "this" now means the callback. And I'm assuming Parse delivers done() on the main thread, which I should confirm, because setText needs the UI thread.

A test should check three things. On a successful save, the text becomes "Follow <name>" after an unfollow and "Unfollow <name>" after a follow. On a failed save, the text is unchanged. Before done() fires, the label has not moved.